Toast calls in FetalHeartPlayPage, and in several other views, pass a bare 0 as the duration to ToastUtil.show. A reader can't tell what that 0 means without looking it up. The durations should be named, so the intent is obvious and consistent across the views, with no change in behavior.

FetalHeartPlayPage calls ToastUtil.show with a literal 0 as the third argument in two places. One is the "already sent" message (record_sended) when SEND_STATUS equals "1" in the jkx_title_right click handler. The other is the please_wait message when showBrChildResult gets a null response. On Android, Toast.LENGTH_SHORT is 0, so the framework constant can replace the magic number and keep the same value. I'd rather use the platform's own constant than define a local one or add an overload to ToastUtil. The constant already exists and documents itself, and it doesn't require touching ToastUtil's signature. That signature probably takes an int duration that is passed on to Toast, but that still needs a check.

To do this I need to import android.widget.Toast. The same replacement applies in ExaminationReportView, FingerLoginSettingsPage, AllPhotoPage, HeartCustodySendView and HealthFileInputPage. No logic changes, so there is little to test. At most, a check could confirm that these calls still produce a short toast.